FollowedRepository exposes several public methods with single-letter names (m, k, a, j, p). Callers in the match API, the score data utilities and the World Cup index screen cannot tell what these do without opening the class, and some only forward to a properly named method. The follow-status and followed-match lookups should be reachable under descriptive names only, with no change in behaviour.

Right now m and k only forward to queryFollowedByUser and queryFollowedByDevice, and a only forwards to isFollowed(userId, deviceId, matchId, sportType). These three add nothing, so I will delete them and point their callers at the real methods. j does a little work: it takes int match and sport ids, turns matchId into a string with String.valueOf and calls isFollowed. p filters the followed match ids by league. Those two need to keep existing, so I am renaming them instead. j becomes an overload of isFollowed. Its parameters are (int, int, String, String) and the existing one is (String, String, String, int), so a call cannot match both. p becomes getFollowedMatchIds, overloading the method its Javadoc already points to. That overload probably has a different parameter list too, but I need to check it compiles without clashing.

Every caller must move over at the same time. MatchHttpApi uses m, k and j, ScoreDataManagerUtils uses a at two sites, and WorldCupIndexFragment uses p. I am keeping the argument order exactly as each call has it today, so the change is only a rename. I am leaving queryFollowed4User alone, even though it is also a thin wrapper, to keep this change small. A search for other callers of the old names, including reflection or other modules, is still needed. Tests should pin down that the int overload of isFollowed returns the same result as the string form for the same ids. They should also check that the league-filtered getFollowedMatchIds returns the same ids p did, for both a user id and a device id.